The voice-live room still reads the current user's id through the old `UserSession` accessor, while the session API now exposes it as `getUid()`. The module needs to be brought in line so it builds against the current session API. Behaviour must stay as it is. Anchor detection compares the room's anchor id with the current user's id. Joining the audio room must use that same id, so the anchor still gets the broadcaster role and everyone else gets the listener role with playback.

In the voice-live component's join handling there are two cases. If `LiveConstants.resumeMusic` is set, the code clears it and resumes background music. Otherwise it compares `LiveConstants.anchorId` against `UserSession.getUserId()`. If they match and `LiveConstants.identity` is `ANCHOR`, it calls `startAudioRoom` with that id and `apiJoinRoom!!.roomId`, then sets role 1. The other two branches also call `startAudioRoom` with the same id, then set role 2, call `startPlayback()` and `muteLocalAudio(false)`. So the user id is used in four places in this block. If the comparison and the room join ever read from different accessors, a user could be treated as the anchor yet join under another id.

I'm switching every one of those reads to `UserSession.getUid()` together rather than keeping a forwarding alias for `getUserId`. One accessor avoids two names for the same value drifting apart. The rest of the voice-live code is moving the same way: the close dialog, the more-menu dialog, the close component and the one-to-one voice component. Alongside this, `LiveCloudUtils.getShared()` becomes `getInstance()` and the dialogs use `mContext` instead of `context`.

One thing needs a check. This is Kotlin, and `==` between different numeric types does not compile. I need to confirm `getUid()` returns the same type as `anchorId`. I'm leaving the resume-music branch and the role numbers untouched.

A test should pin three things. A matching anchor with `ANCHOR` identity joins with role 1. A matching anchor with any other identity, and a non-anchor, both get role 2 plus playback. Every branch passes `startAudioRoom` the same id that was used in the comparison.